The pager's image-loading listener overrides three methods all named `a` and takes a failure type `b` from a package with an unclear name. Nobody can tell which load event each handles. It should use the image loader's named start, complete and failed callbacks, so it reads clearly and matches its base class.

Right now PagerImageLoadingListener extends ToastImageListener and tells its callbacks apart only by parameter lists. `a(String, View)` shows the progress bar. `a(String, View, Bitmap)` hides it. `a(String, View, b)` calls `super.a` and then hides it. I plan to rename these to onLoadingStarted, onLoadingComplete and onLoadingFailed, and to take FailReason from com.nostra13.universalimageloader.core.assist in place of the unclear `b` import. The behaviour stays as it is: the failure path still lets the base class handle the failure first, then hides the bar.

The @Override annotations only compile if ToastImageListener exposes the same names. So the base class probably has to be renamed in the same step, and I still need to check it. PageImageLoadingListener, the adapter's displayImage call and BasePageFragment's lifecycle methods get the same renaming. A test should check three things: the bar is visible after the start callback, it is gone after complete, and it is gone after failure while the base toast still fires.